Importing or exporting saved connections breaks when the connections DAO hands back no list instead of an empty one. Import should then behave as for an empty table: new servers numbered from 1, nothing treated as a duplicate. Export should produce an empty list instead of failing.

ConfigImporter reads connectionsDao.getDirects() in three places. Two are during import: once for the highest stored id and once to seed currentServers with the stored urls. The third is in makeExportString, which maps each stored connection to a local Server. Each call chains maxByOrNull or map directly on the result. The DAO's getDirects is probably typed so that Kotlin treats the result as nullable, so these calls either don't compile or fail at runtime when the value is null. I still need to check how getDirects is declared.

I'll wrap each call with orEmpty() rather than add null checks or early returns. That keeps the logic identical. An empty or missing table gives latestId 0, so ids start at 1 as the comment says. It also gives an empty currentServers set, so only duplicates within the input are skipped, and export turns into serialising an empty list. I'm leaving the DAO's signature alone. Tests should fake getDirects returning null and check that imported ids start at 1, that in-input duplicates are still skipped, and that makeExportString returns an empty JSON array.